The add-token-to-folder screen binding does not build against the data binding library: it registers its included smart-input layout with arguments in the wrong order and clears tags on fields the binding does not have. It should compile and inflate its included input correctly.

Right now the static block calls includedLayouts.setIncludes with the slot array, then the layout id array, then the name array. The library's setIncludes takes the layout names first, followed by the slot indices and then the layout ids. So this call does not match the signature. The same misordering shows up in the token edit, add-manually and token-added bindings, so I fix them all the same way instead of wrapping the call. The include is still container slot 1 holding layout_input_smart at slot 3. Only the argument order moves.

In the constructor, the code clears tags through this.root and this.viewDeleteTokenRemainingTime. Neither looks right. The root should be the base class's rootLayout. The view to clear is probably the include container frameContainer, because viewDeleteTokenRemainingTime is mapped by id at slot 2. I still need to check that those field names exist on TokenListScreenBinding. A test should inflate this screen and confirm that itemHolder is bound as the contained smart input and that the root and container end up untagged.